Converting a stored code back into a FormulaQuantidadeConforme value returns NENHUM for the anniversary-fraction option, the sum-of-event-quantities option and the payment-days option. Records saved with these formulas lose their setting on reload. Each known code should map back to its own constant.

The lookup method compares the incoming value against several constants' getId() in an if/else-if chain and returns the first match. Codes the chain does not test, null included, drop to the trailing return of NENHUM. The chain stops at DIAS_TRABALHADOS_MENOS_FALTAS, so QUANTIDADE_AVOS_ANIVERSARIO, SOMA_QUANTIDADE_EVENTOS and DIAS_PAGAMENTO are probably newer constants that were never added to it. Their ids come back as NENHUM, and the formula chosen for a record is silently lost.

I could rewrite the method to loop over values(), which would cover future constants. I am keeping the existing pattern and adding three branches before the fallback instead, because that keeps the change small and consistent with the rest of the method. The null and unknown-code fallback stays as it is.

A test should check, for every constant, that converting its getId() returns that same constant. It should also check that null and an unknown code still give NENHUM. The related id-to-enum mapping (probably a JPA converter) still needs a look.